OnboardingViewPagerFragment cannot be injected from the auth graph. Nothing is registered for it, so it cannot get the analytics, configurator and app preferences it needs. It should be injectable like SplashFragment, so onboarding can log events and read configuration and preferences.

Right now AuthFragmentsModule_ContributeOnboardingViewPagerFragment is a bare @dagger.Module. It declares the OnboardingViewPagerFragmentSubcomponent interface, but nothing attaches that subcomponent to the graph and nothing binds its factory into the AndroidInjector map. The dispatching injector probably has no entry for this fragment. I want the same shape a @ContributesAndroidInjector module has. The module lists the subcomponent in its subcomponents attribute. A @Binds @IntoMap @ClassKey(OnboardingViewPagerFragment.class) method then maps the subcomponent's Factory to AndroidInjector.Factory<?>. I keep the existing Factory and don't write a separate provider method, so it matches the SplashFragment module.

Other pieces need to land with this. AuthFragmentsModule gets the contribute method. The hand-written AppComponent needs a map entry for the fragment's factory. It also needs Configurator and Analytics providers, and AnalyticsModule supplies Analytics unscoped. The members injector sets the analytics, configurator and appPreferences fields. A test should inject the fragment and check that all three fields are non-null.